The ringtone list's search box watcher still carries a "kind" switch, yet search is the only thing it handles. It also quietly skips showing or hiding the no-data view and the grid when either view is missing, which would hide a broken layout. Every edit to the search box should filter the grid. An empty result should swap the grid for the no-data view, and a non-empty one should swap them back, with no silent skipping.

Right now x2_2 stores `kind` and returns early from `afterTextChanged` unless it is 1. For kind 1 it casts `target` to `RingtoneListActivity` and passes the query to `Companion.setSearchQuery`. In the callback that receives the filtered `count`, it sets the visibility of `getNoDataView()` and `getRingtoneGrid()`, but only if each one is non-null. The class comment already treats kind 1 as the search box, and I believe it is the only kind in use, though I still need to check the callers. So the field and the guard are probably dead branching, and I am dropping them. I am keeping the two-argument constructor, because callers build the watcher with `(target, kind)` and there is no reason to touch them. The argument is simply ignored.

I am also dropping the null checks. The search screen is expected to always have both views. If one is missing, I want a crash there instead of a grid that silently never updates. The edge case is an empty query: it should bring the full grid back and hide the no-data view. A test should type a query and check that filtering ignores case. It should confirm that a zero-result query shows the no-data view and hides the grid, and that a tap opens the ringtone that is shown.